The reader is unstable in several everyday situations. Changing the font size before any book is open can fail. Closing or reopening a book while the background word preparation for the next page is still running can crash. After jumping to a page, link, bookmark or data page, the view can show a stale cached page. Going back one page does not always behave like a single-step move. Reopening HTML content, or re-running the temp-file reopen message, can break the book being opened. All of these should work reliably.

Several paths in ReaderController touch m_reader without coordination. doReadyWordsForNextInvisiblePage runs on a worker thread and reads m_reader.dataPageIndex() and pageIndexOfDataPage() right away. Meanwhile closeReader, on another thread, closes the reader and releases it to ReaderManager. If the close wins the race, the worker dereferences a released or null reader. I want both methods synchronized on the controller, and an early return in the worker when m_reader is null. I prefer this to a separate lock object because closeReader is the single teardown point and the worker is the only background reader of the reader state I am fixing here. Any other background callers probably need the same look later.

The HTML open path sets m_tempFileName and writes the temp file before it calls closeReader. closeReader probably does cleanup tied to the current temp name, so the new file may be treated as the old one. I will close first and then assign the name and create the file. The message handler case 10 reopens by calling openReader(m_tempFileName), which probably goes through the same close logic while the field still names the file being opened. I will copy the name to a local, blank the field during openReader, and restore it afterwards. That means a null check no longer means "no temp file during the call", so I set it to an empty string rather than null. The handler tests against null, so a blank value still counts as present if the handler runs again.

In prev-page navigation, the branch that calls toPrevPage(-1) is a one-page step but never sets byOne, so later logic that depends on byOne treats it as a multi-page move. I will set it there. The direct jumps (toPage, toPageByLink, toPageByBookMark, toDataPage) call loadRender on success but leave m_currentCachePage pointing at the previous page. The render can then reuse stale content, so I clear it before loadRender. onFontSizeChanged always rebuilds the page indexes and renders. I will still let m_readerContext pick up the font range, but only rebuild and render when isOpened() is true.

Tests should cover the following. A font size change with no book open must not fail, and the new size must apply after a later open. Closing the reader while the next-page preparation is running must not crash. Each jump method must render the target page, not the cached one. A single back step must set byOne. Opening HTML twice in a row and sending message 10 must both leave the temp-file book open, with m_tempFileName restored.